Reading field values from objects in a Java heap image does not work reliably. Reading a String field should give back its text, but it comes out wrong because the char array behind it is read with a fixed layout. That layout does not match how array headers are actually laid out in the dump. Object references and int fields on the same objects also need to read back correctly. I want field values on a heap object to return what the process really held, and I want a regression test built on the sample image to keep it that way.

Today DumpReader.readCharArray assumes a 4-byte length, skips 4 more bytes, and then reads two-byte chars. Its own comment calls that layout "JVM version dependent". Elsewhere an array's header is read as a word-sized length followed by the lock word, which is how JavaObjectProxyImpl reads it. When the word size is not 4 bytes, the two readers disagree. The char data then starts at the wrong offset and the length comes out wrong, so a String field's value is garbage or gets rejected by the later bounds check. The fix is to read the length with readAddress and skip the lock word with readAddress too, so both readers agree on one header layout. The existing length check stays in place and still guards the allocation. Other readers of object headers probably need the same look, along with wherever the sample image writes its string data.

The test class already has a "dead object" test that opens a dumped image and walks down to the third heap's objects. I want a second test that needs the same walk. Copying those six lines would be noise, so I'm pulling them into a static helper, middlewareObjects(path), that returns the object iterator. The dead-object test then just loops over that helper.

The new fieldValues test builds a sample process with SampleImage.process(true), dumps it to "fields.sdff", and scans until it finds the object whose class is "Sample". It then checks the declared fields in order. The first must read back through getString as "hi", which exercises the char-array path. The second must be an object reference whose address equals SampleImage.SAMPLE2. The third must be the int 7.

This relies on getDeclaredFields returning fields in declaration order. It also relies on the sample image, when built with that flag, containing those values. SampleImage probably has to grow to write them, including a String object backed by a char array with the header layout described above. The loop assumes a Sample object exists. If none does, i.next() throws rather than the assertion failing cleanly, which is acceptable for a test.